The contract purchase order form has no way to say which customer a purchase order belongs to. It only takes the order's number, description, validity, value and warning percentage and days. When a contract has several customers, a purchase order that applies to just one of them cannot be tied to that customer from the form.

The form should offer a choice among the contract's customers who are active over the order's whole validity. When the order is saved, the chosen customer should be stored against it for that validity, and the order should be marked as a single-customer purchase order.

Today `JContractPurchaseOrder` builds a grid of fields from purchase order number down to warning days. `mapScreenToObject` copies those fields into the `ContractPurchaseOrder` and attaches the parent `Contract`. Nothing touches the purchase order's customer links, so they are never filled from this form. The business object already has the notion of a single-customer order and a list of `DTOContractPurchaseOrderCustomers`. The form gives the user no way to reach either.

I'll add a `ContractCustomerComboBox` as a new line under the warning days, labelled through a new `lblPOContractCustomer` resource key. The combo box already has `refreshForActiveContractCustomerForCPOID`, which takes the contract ID and a start and end date as longs. It does exactly the filtering I want: only customers active over the order's validity. I'll reuse that instead of loading all contract customers and filtering in the form. A customer who drops off the contract halfway through the order's validity should not be offered. The query that method runs is the right place for that rule.

The list depends on the dates, so a single load is not enough. I'll refresh it from a date change listener on both `dfStartDate` and `dfExpirationDate`, and once more at the end of mapping the object to the screen. The refresh only runs when the parent object is a `Contract` and both dates are set. A missing date would make the period meaningless, and without a contract there is no ID to ask about.

On save, if a customer is selected, I'll build one `DTOContractPurchaseOrderCustomers`. It gets the contract customer's ID, the insert flag 'I', and the start and expiration dates of the purchase order as its period. I'll put it in a new list, set that list on the order, and set `setSingleCustomerPO(true)`. If nothing is selected, the order's links and flag are left alone. I take the dates from the `cpo` rather than reading the fields again, so the link matches what is actually stored on the order.

This needs small additions elsewhere. The DTO has getters but lacks setters for the ID, flag, start date and end date. `ContractPurchaseOrder` lacks a setter for the customer list. In `ContractCustomerComboBox`, `refresh` and the data-loading method cast `getModel()` to `ContractCustomerComboModel`. That is probably not the object holding the data, so the list would stay empty or the cast would fail. Both should go through `getTableModel()` instead. I still need to confirm that the save path writes the DTO list into the CONTRACTPOCUSTOMER table with the ID used as CONTRACTCUSTOMER_ID.

The test should go through the real form with a real contract. It sets up a customer, a contract running from 2026-01-01 to 2026-12-31, and one contract customer covering the same year. It opens the form in add mode with that contract as parent and sets a purchase order valid from 2026-02-01 to 2026-11-30. That pins two things. First, the combo box holds exactly one entry after the dates are set. Second, after selecting that contract customer and saving, CONTRACTPOCUSTOMER has a row for the new order whose CONTRACTCUSTOMER_ID is the chosen one and whose start date is 2026-02-01. That covers the combo box model fix, the date-driven refresh and the mapping on save together.